The scan-result handlers in the teacher H5 screen and the discover screen each carry their own copy of the check that a scanned check-in code points at the bound school's server. Both should use one shared check, so the rule stays identical in both places and can't drift apart.

Today TeacherFragmentH5 and DiscoverFragment each compare the authority of the scanned content against the authority of MainActivity.db.serachschooladdress() using TextUtils.equals. If they differ, each shows "不是本校的签到二维码" and returns. The logic is duplicated inline. A tweak to one, such as how the port is treated, could easily miss the other. I'll move the comparison into a static method in the Tools class, next to the other shared helpers, and have both fragments call it. Tools then needs imports for Uri, TextUtils and MainActivity. DiscoverFragment no longer needs its Uri import, though it probably still uses TextUtils elsewhere.

The behaviour has to stay exactly the same. Host and port must both match, because getAuthority includes the port. TextUtils.equals treats two nulls as equal, so content with no authority still passes when the stored address also has none. That edge is worth keeping in mind. A test should pin down three cases: a matching host and port is accepted, a different port is rejected, and a different host is rejected.